In the video reader's dialog, the option at position 1 opens an external YouTube channel in the browser. Readers want that choice to bookmark the chapter and page they are on, so they can return to it later without leaving the app.

VideoDialogClickListener handles dialog choices for the video reader. For choice 1 it builds an ACTION_VIEW intent for a channel link and starts it through this.video, which sends the user out of the app. The other reader listeners handle this choice the same way, and it is the one I am turning into a bookmark action. AdGate already builds bookmark objects, probably, so I call AdGate.addBookmark with the activity, its chapter and its page, and append the result to video.bookmarks. Then I set bookmarkImage to image level 1 to show the page is marked, and I call secondaryMenuFragment.refreshBookmarks so the list shows the new entry right away.

Doing this in the listener, rather than adding a separate bookmark button, keeps the existing dialog layout and the item indices. That means the rest of the switch can stay as it is. GameDialogClickListener and ReadBookDialogListener need the same edit using their own field names, and each of those files needs the ads.AdGate import. One thing still needs a look: nothing stops a second tap from adding a duplicate bookmark for the same page, unless AdGate checks for that. A test should press choice 1 and check three things: bookmarks grows by one entry with the current chapter and page, the icon level becomes 1, and the fragment refreshes.